When the ear-tag scanner on the ear mark input screen returns something that isn't a structured tag record, such as a bare tag number, the screen breaks. It should show the "耳标错误" (ear tag error) toast instead, stay open, and let the user scan again.

Today the scan result handler takes the "Content" extra, checks only that it is not empty, and parses it with GsonUtil.json2Obj into a MarkStructureBean. It then calls getEarMarkNumber() straight away. A plain number like "151010100000001" is not the tag's fields. Depending on how GsonUtil behaves, parsing it probably either throws or yields a bean with no ear mark number, and the code after that can't cope either way.

I'm wrapping the parse in a try that catches RuntimeException and treats a failure as null. Then I check both the bean and getEarMarkNumber() for null. Either case shows "耳标错误" and returns early, so nothing further runs and the activity doesn't finish. I'd rather guard in this one place than validate the string format myself, because the JSON parse already decides what a valid tag looks like.

The test should feed a bare number back through the scanner and assert three things: the toast text, that the input activity is not finishing, and that a proper scan afterwards still works.